Several Robolectric test classes each carry their own copy of the same small helpers: one that waits for the app to start an activity and checks which one it is, and one that reads the text of a view by id. The onboarding tests even repeat the waiting loop inline for a second activity. These copies drift, and each one is tied to whichever activity the test held. I want the onboarding tests to use one shared way of waiting for the next started screen and reading view text, behaving as the old checks did.

Right now the onboarding test class has a private awaitStarted that polls shadowOf(activity).nextStartedActivity every 50 ms through awaitUntil and then asserts that the class name equals the expected activity. It also has a private View.text that finds a TextView and returns its text as a string. In the expired-token test the same polling is written out by hand a second time against a different activity, second, because awaitStarted is fixed to the test's activity property. The main-screen and settings tests have their own similar helpers, so the same idea exists in three places with small differences.

The cause is that the waiting helper is bound to one activity instance. Any test that builds a second activity, such as a fresh TrialActivity after signing in, cannot reuse it. I am moving the wait into the shared testing helpers as nextStarted. It polls the application's shadow instead of an activity's shadow, optionally asserts the expected screen class, and returns the Intent so that callers like the main-screen test can read extras. View text reading moves there too, so the private View.text here goes away and the shared one is imported. I prefer polling the application over adding an activity parameter to the old helper: the caller usually does not care which activity did the starting, and the expired-token case then needs no special code.

One edge case needs a look. Polling the application rather than a specific activity means any start counts, including one made by an earlier activity in the same test. I think Robolectric keeps one queue of started activities that both the activity and application shadows read from, so each start should still be seen once. I should confirm that, because if the queues were separate, an older start could satisfy a later wait. The assertNull(shadowOf(activity).nextStartedActivity) check before the fifth tap stays as it is. It reads from the activity and must not consume the start that nextStarted then waits for. The wait timeout and the 50 ms step stay the same, since nextStarted uses awaitUntil with stepMs = 50 and the default timeout.

Beyond this class, the shared file replaces startedActivity(from) with a version that takes no argument and returns an ActivityController, and gains startSignedIn. The main-screen and settings tests switch to these helpers and drop their local copies. I still need to check any other callers of the old startedActivity.

These are test-only changes, so the tests themselves are the proof. The four onboarding flows must still pass. They have to reach DeviceDetailsActivity after the fifth tap, MainActivity after creating a password or logging in, and TrialActivity then MainActivity in the expired-token flow, with the same token and isFinishing assertions holding.